The article "more" popup has fallen out of step with the app's settings object. Now that the settings accessors for article font size, line spacing, fullscreen state, font family and custom (DIY) font names have been renamed, the popup still calls the old methods, so it no longer builds. The popup should read these values through the current settings API and behave as before. The seek bars should open at the stored positions, the fullscreen entry should show the right label, and the font title should name the selected built-in or custom font. It matters because the reading screen can't ship until this compiles.

The popup's constructor sets the font-size and line-spacing seek bars from `app.settings.getFontSize()` and `getLineSpacing()`. `refreshFullScreen` branches on `isFullScreen()`. `refreshFontFamily` reads `getFontFamily()` and, for the "diyFontOne" and "diyFontTwo" slots, looks up the display name with `getCustomFontName`. The settings class now exposes `getArticleFontSizeStep`, `getArticleLineSpacingStep`, `isFullscreen`, `getArticleFontFamily` and `getDiyFont` instead. `SelectFontFamily` already writes through `setArticleFontFamily` and reads titles via `getDiyFont`, so this popup is one of the callers left on the old names.

I'll switch each call to its new accessor and leave the logic around it alone. I won't add compatibility wrappers under the old names in settings. That would keep two names for the same preference and let the mismatch creep back in. The other call sites moving to `newsCache`, `accountManager` and the renamed settings methods point the same way. The font keys stay the same string literals, and `SelectFontFamily` writes those same keys, so the comparison chain in `refreshFontFamily` still lines up.

Some semantics need checking, not just names. The "Step" suffix suggests the new getters return a seek-bar step index. That fits `setProgress`, but I should confirm the range matches the seek bars' max in the layout and what the two seek-bar listeners write back. The unchanged comment says the font family getter must not return null, since `fontFamily.equals` is called on it. I need to confirm `getArticleFontFamily` keeps a non-null default, and then decide whether to update that comment. `getDiyFont` should return the stored display name for a slot, as `getCustomFontName` did.

A test should pin a few things down. A fresh popup should set the seek bars to the stored font-size and line-spacing steps. The fullscreen label should follow `isFullscreen`. The title should show a custom font's saved name when "diyFontOne" or "diyFontTwo" is selected, and fall back to the default font string for unknown keys.